The constant in CtcMixinPlugin that holds the system property key for missing chain-routing handlers has an opaque name built from an internal shorthand ("R1"). Readers can't tell what it records. Give it a descriptive name while keeping the property string exactly as it is, so anything reading it keeps working.

CtcMixinPlugin keeps its system property keys as private static constants. BEHAVIOUR_HOOKS_PROPERTY and FM_SCALE_PROPERTY say what they are about, but R1_PROPERTY only names an internal label. After apply, the plugin writes to it a comma-joined list of target methods that lack their handler call: "insert", "advertiseTo", both, or empty. The comment at that write already has to explain this, which shows the name isn't pulling its weight. I'll rename the constant to describe what it holds, the missing handlers for chain routing, and update its one use in System.setProperty.

The string "createtickcontroller.r1.missingHandlers" stays the same, because something reading the property probably depends on that exact key. Changing it would need coordinated edits elsewhere, and I haven't checked what those readers are. The constant is private, so no other class is affected. Behaviour doesn't change. The only thing worth checking in a test is that the property key and the value format stay the same.